The menu screen keeps the second value of saved progress in a field called "stage". The game actually passes and restores the player's remaining lives there. The misleading name makes the save, load and resume code hard to follow, and it invites bugs whenever someone touches the level-select or game-over flow. The field and the matching parameter should say what they hold. Behaviour, and the stored progress format, must stay exactly as they are.

Today `saveProgress(lvl, stg, score)` stores its second argument in the static `stage`, writes it to `storage[2]`, and `loadStorage` reads it back from that slot. When the menu starts a new game it calls `GameMidlet.gameScreen.startGame(level, stage)`. The callers and `startGame` probably treat that value as a lives count, not a stage number. There is no separate stage concept anywhere in this class, so the name is just wrong. I'll rename the field to `lives` and rename the `saveProgress` parameter to match. The parameter now has the same name as the static field, so the assignment has to be qualified as `MenuScreen.lives = lives`. The other assignments in that method are already written that way.

This is purely a rename. The byte layout stays the same: level in slot 1, the lives value in slot 2, points split across slots 3 and 4, unlocked levels in slot 5. Progress saved before the rename therefore loads unchanged. I'm not adding a migration or a new slot, because nothing about the data changes. The risk is in the tests. `LevelSelectTest` and `GameOverTest` reach the private statics by reflection using string names, so "stage" has to become "lives" there, or they will fail at runtime rather than at compile time. Other code may look up this field by name too, and I still need to check for that. The existing assertions, a zeroed lives value after game over and the save/reload round trip in level select, already pin the behaviour down once they are updated.